The playlist manager's status checks named `isLoading` and `isSaving` also return true while a playlist is expanding, and their names hide this. Callers read them as plain "loading" and "saving" checks. The names should say that expansion counts too, so the checks in onStart/onStop read correctly.

In Audio477217, the load path calls Audio477217_PlaylistManager.isLoading before it recomputes playlistExpandable and starts a load. onStop calls isSaving before savePlaylist. In the manager, both methods return true for EXPANDING as well as for LOADING or SAVING. One comment notes that an expansion may end with a save. So the behaviour is intended, but the names do not say it. Someone reading onStop sees "only if not already saving" and would not expect that an expansion in progress also suppresses the save. I rename the methods to isLoadingOrExpanding and isSavingOrExpanding. I prefer that over splitting the checks or adding an isExpanding call at each site, because the combined semantics is what every caller actually wants, and a new name keeps the logic exactly as it is.

Because the methods are package-static, every caller has to move with them. The same rename applies to the sibling activities and managers, such as Audio477200, Audio477214 and Audio477222, and to the comments that mention the old names. Any remaining callers in other files probably need a search. There is no behaviour change to test. A check that EXPANDING returns true for both methods would pin down the documented meaning.